The battery indicator helper no longer builds against the activity base class it attaches to. That host now exposes its sync indicator as the shared SyncIndicatorState type and uses TaggedReceiver for its receivers. Meanwhile the battery monitor still expects the old indicator type and its field names, the old receiver task type and the old logging call. The monitor should work against the current host types, so that the battery icon, the low-battery tint and the charging marker keep behaving exactly as they do now.

Right now BatteryMonitor reads this.host.syncIndicatorState as an IndicatorState. It only draws when that state is non-null and active, and it sets a bar icon from the percentage rounded onto 0..7. It tints that icon with lowColor when the level is at or under 15 and the device is not charging, and otherwise with normalColor. It shows chargingIcon only while charging, setting visibility 0 when charging and 8 when not. The host field is no longer that type, and PrintLoadTask and DebugLog.getLogger are no longer what the rest of the code uses, so the class does not compile. The companion BatteryChecker already has the same retargeting.

I keep the drawing logic and only rebind it. The guard becomes complete, the bar icon becomes syncIcon, the normal tint becomes activeColor, the low tint becomes oldColor, and the charging marker becomes counterView. The static tag moves to DebugLog.makeLogTag, and the update task becomes a TaggedReceiver built with (this, 2), which matches how the host builds its own receiver with tag 0. I considered adding an adapter that keeps the old names, but both battery classes and the hosts already share SyncIndicatorState, so a second shape would only drift. The old resultListener field is dropped. In its place I add a cancelled flag and an updateRunnable, which the scheduling code in this class probably needs once the old listener type is gone. I still need to check every place that touched resultListener.

Edge cases: a null or incomplete indicator must still skip drawing entirely, negative rounding still clamps, and the low tint must stay off while charging even at 15% or below. A test should set levels at 15 and 16, each with charging on and off, and check the tint colour and the marker's visibility.